The force-upgrade screen's binding class no longer lines up with the base binding it extends. It still refers to the upgrade button, the activity and the upgrade info by names the base class apparently no longer uses, so the module probably fails to build, and the screen that forces users onto a new app version cannot ship. The binding should compile against the base class's current member names. Its behaviour must stay exactly the same: the same title, message and button label and visibility, and a button tap that still starts the upgrade.

Right now `ForceUpgradeBinding2` tags and binds a view called `upgradeButton`. It stores the values passed to `setActivity` and `setUpgradeInfo` in fields called `activity` and `upgradeInfo`, and `onItemClicked` reads `activity` to call `startUpgrade()`. Sibling bindings are moving to new names in the same effort. `NotificationsBinding2` now uses `actionButton`, `SearchFormItemBinding3` uses `mFormModel`, and `ActionButtonBinding` uses `mAlertRow`. So `ForceUpgradeBinding` probably now declares the button as `actionButton` and the variables as `mActivity` and `mUpgradeInfo`. I still need to open the base class and confirm those exact names before I rely on them.

The fix is a straight rename inside this class. The constructor tags `actionButton`, and `executeBindings` sets the label, the visibility and the click listener on it. The two setters assign `mActivity` and `mUpgradeInfo`, and the click handler null-checks and calls through `mActivity`. I could instead add private fields with the old names here. That would shadow the base class's members, so the base's own accessors and the layout's view reference would drift away from what this class updates. Renaming in place keeps one source of truth.

Nothing else in the logic should move. `setActivity` still ORs in 1 and `setUpgradeInfo` still ORs in 2. Text and visibility still apply when `dirtyFlags & 0x6L` is non-zero. The listener is still attached only when `dirtyFlags & 0x4L` is non-zero. `executeBindings` keeps a local named `upgradeInfo`, which will now read from `this.mUpgradeInfo`. That reads a little more clearly, because the local no longer shares a name with a field. I must make sure no stray reference to `this.upgradeInfo` or `this.upgradeButton` is left anywhere, including in parts of the file I am not editing. Any other code that reached into these fields by their old names also needs a search.

A test should bind a `ForceUpgradeInfo` and check three things. The title and message texts must match the header and footer. The button must show the label and be GONE or VISIBLE according to `showUpgradeButton`. A tap must call `startUpgrade()` on the bound activity. A second case should tap with no activity set and confirm that nothing happens and nothing throws. The simplest check of all is that the module compiles against the current base class.